The alpha/scale animations in StateMachineLambda2 run on our own AnimatableFloat wrapper. They build their spec through AnimationFlowUtils.tweenSpec and call a static animateTo that takes extra positional arguments (300, 2, a default easing, then null and 12) whose meaning is unclear. This duplicates what Compose already provides and is hard to read or maintain. The animations should run on Compose's standard Animatable and tween APIs instead, with the same targets, duration and completion behaviour.

Right now both state machines cast firstArg to AnimatableFloat. The first one, when flag is set, animates alpha to 1.0 with a 300 ms tween built from AnimationFlowUtils.tweenSpec(300, 2, EasingHolder.DEFAULT). When the call finishes without suspending it invokes the callback held in the MutableStateRef, and if it suspends it does that in the label 1 branch instead, so the callback still runs exactly once. The second animates alpha2 to 0.8 when flag is false and to 1.0 when it is true, using the SizeFrame spec passed in as secondArg. Both go through AnimatableFloat.animateTo with a trailing null and the constant 12, which I can't explain and don't want to carry over.

I'll cast to Animatable<Float, AnimationVector1D> and build the first spec with tween<Float>(300). Its default easing should match the old default, but that still needs a check. Both suspension points will go through AnimationCalls.animateTo(animatable, target, spec, this). The label numbering and the suspended checks stay the same, so the resume paths don't change. The related state machines in other files are moving to standard Flow and Deferred calls in the same way. The Compose animation imports need adding. Whatever creates these lambdas must now pass a real Animatable, and whether SizeFrame is compatible with the new animateTo signature still needs a look. A test should check the 0.8/1.0 targets by flag, and that the callback runs once whether or not animateTo suspends.